In the recurrence selection list, the checked state and bold styling of rows go wrong when the list scrolls. Rows that were preselected come back unchecked or keep their styling. Rows the user ticks lose the tick once they scroll out of view and back. Unrelated rows that reuse a recycled view can also show as checked. Each row should always show the checked state that belongs to it, whether it came from the preselection or from the user. The typeface should match that state. Without this, users cannot trust what the list says is selected.

Right now RecurrenceAdapter reads mSelectedItems only when getView inflates a new row. If the position is in that list, it checks the CheckBox and sets typeface 0 on the RobotoCheckbox. On the recycled path it only resets the text and replaces the OnCheckedChangeListener. The checked flag and typeface stay whatever the previous occupant of that view left behind. Nothing records what the user toggled. So once views start being reused, a row's look depends on recycling order rather than its position. The Javadoc on setSelectedItems even admits the list is read only at inflation.

The fix is to keep a per-position record of user changes in a SparseBooleanArray. On every bind I derive the checked state from it. An explicit entry wins; otherwise I fall back to whether mSelectedItems contains the position. A small isItemChecked helper does that lookup. Binding then sets both the check and the typeface (0 when checked, 12 otherwise), so a recycled view is fully overwritten. The inflation-only block goes away. I considered putting the state on the ViewHolder, but holders follow views, not positions, so that would repeat the bug. I also considered mutating mSelectedItems directly. But the caller owns that list, and it may be unmodifiable, so a separate map is cleaner.

The main ordering issue is that setChecked fires the listener. If the old listener is still attached during bind, it would report a change for the previous position and write that into the map. So I detach it with setOnCheckedChangeListener(null) before setting state, then attach the new one. The new listener records mCheckedStates.put(position, isChecked) before calling mListener.onItemChanged. setSelectedItems should clear the map, so that a fresh selection fully replaces earlier toggles. I update its comment to say the list is consulted whenever a row has no recorded change. Callers probably need a look to confirm they call notifyDataSetChanged after setSelectedItems. If the item list itself changes, position-keyed state could go stale, which is worth checking.

A test should bind a preselected position, then rebind the same view for an unselected position, and assert it is unchecked with typeface 12. It should also toggle a row, rebind another position into that view, come back, and expect the toggle to survive. Rebinding alone must not invoke mListener. Finally, calling setSelectedItems should discard earlier toggles.